The reset-sources confirmation dialog still extends the unclear base class b.j.a.c_2 and builds itself through opaque methods such as n, e0 and e. It should be a standard AndroidX DialogFragment using the usual lifecycle and context calls, like the other source dialogs, so it builds against AndroidX and stays readable.

ResetSourcesDialogFragment currently extends b.j.a.c_2. It overrides n(Bundle) to build an AlertDialog from e0(), and it reads an activity through e(), which it uses for resources and a title. None of these names say what they are. The class needs to sit on androidx.fragment.app.DialogFragment, and the override has to become onCreateDialog so the framework actually calls it. The builder should take requireContext(), and the activity lookup should use getActivity(). The existing null checks on the activity and its resources stay as they are: without them, the title stays null and the dialog shows no title.

I am doing this as a direct rename to the platform API rather than adding a wrapper around the old names. The edit-source and edit-endpoint dialogs are moving the same way, so all three dialogs stay consistent. requireContext() throws if the fragment is detached. Callers that show this dialog probably need a look to confirm they use AndroidX fragment managers. A test should confirm that the dialog builds, with its title and listener callback working, when hosted in an activity.